The chart's touch listener switches on raw integers such as 0, 1, 2, 5, 6, 261, 262, 517 and 518. Nobody reading it can tell which gesture each branch handles without looking the numbers up. This makes the drag/pinch state tracking and the crosshair handling hard to review and easy to break. The same kind of bare literal is being cleaned up elsewhere in the app, for colours, gravity and activity results. I want every action in these switches written with its platform name. Which events reach which branch, and what each branch does, must stay exactly the same.

The listener has two switches on event.getAction(). The first tracks a touch state. On 5 and 261 it increments pointerCount and records a pinch span. On 6 and 262 it decrements the count and drops back when it reaches zero. On 0 it enters DRAG. On 1 it resets the count and goes to NONE. On 2 it forwards the move only while dragging. The second switch drives the chart modes such as crosshair. It groups 517, 5, 261 and 0 as "down", groups 6, 262, 518 and 1 as "up", and treats 2 as move. These numbers are the MotionEvent values: ACTION_DOWN, ACTION_UP, ACTION_MOVE, ACTION_POINTER_DOWN and ACTION_POINTER_UP, plus the second- and third-pointer down and up codes. The need is purely readability.

I could rewrite the switches around getActionMasked() with ACTION_POINTER_DOWN and ACTION_POINTER_UP. That would be more modern, and it would avoid the ACTION_POINTER_2_* and ACTION_POINTER_3_* constants, which are deprecated. But it changes behaviour. The existing comment says higher pointer indices fall to the default branch, and a masked action would send them into the pointer branches. That would shift pointerCount and the crosshair handling for three- and four-finger gestures. So I map each literal to the constant with the identical value and keep every case group and its order. The deprecation warnings are the price of a change that cannot alter behaviour.

Edge cases: these are all compile-time int constants, so they stay legal case labels. The values within each switch are distinct, so no duplicate-label error appears. I have to be careful to match 261 and 262 to the _2_ variants and 517 and 518 to the _3_ variants. A slip there would silently reroute a gesture. The first switch still has no third-pointer cases, and I keep it that way.

Beyond this file, the same sweep replaces setResult(-1) with Activity.RESULT_OK, white and black literals with Color constants, and a gravity of 0 with Gravity.NO_GRAVITY. Each needs only its import. A test should dispatch synthetic MotionEvents with each action code, including a third-pointer down and up. It should check that touchState and pointerCount, and the crosshair refresh and invalidate calls, behave the same as before.